The ITypeable pass-through constructors in NetConfig and its nested NetConfigAttrib name their parameter `self`. Across the networking, timer and threading classes the same parameter is called `self`, `obj`, `class$Obj`, `proxy`, `typeMe` and other names. They should all read `typeable` so the codebase is consistent and easier to scan.

In NetConfig, both the outer class and the nested NetConfigAttrib have a constructor that takes an ITypeable named `self` and hands it straight to super. The name is misleading. It suggests the object itself, when it is really the typeable marker being forwarded up the hierarchy. The sibling classes use several other names for the same role, and that inconsistency is the whole problem here. There is no behavioural issue.

I am renaming the parameter to `typeable` in both constructors and in their super calls, and doing the same in the other classes that share this pattern. The parameter type, the visibility, and the no-argument NetConfigAttrib constructor all stay untouched. I am not collapsing these into a shared helper or changing the signatures, because they mirror a fixed generated-style layout. A rename has no effect on callers, since Java binds arguments by position. The existing build and tests compiling and passing is enough; no new test is needed.